The transition editor has three problems. When the selected transition changes, the category title strip sometimes scrolls to the wrong place, because its bounds come from a count taken once at setup. When the editor opens on a clip, the remembered current position does not follow that clip's existing transition. The preview length also comes from the tapped transition item, not the clip's saved transition. The title strip, current position and preview length should all reflect the actual clip and the current list.

In the category-change callback, `autoScrollPositionTitle` is given `listSize`. That value is `listData.size`, read once when the adapter is set up and then held by the lambda. But `recyclerViewCate` shows titles, and its item count is probably not the same as the size of the transition data list. It may also change once the cached data loads. I'll pass `it.adapter?.itemCount ?: 0` from the title recycler itself, so the scroll math always uses the number of rows the title adapter actually holds. The null adapter case then gives 0, and I still need to check that `autoScrollPositionTitle` handles a 0 count without trouble.

When the editor shows the current clip, it sets the selection in both adapters and scrolls the category list. It never updates `positionCurrent`, so that field keeps the value from whatever clip was edited last. I'll set it from `itemDataTransitionCurrent.positionTransitionInAdapter`. That matches the index the data adapter is told to select. The existing `!!` assumption that the clip has a transition is unchanged, so a clip with no transition would still throw there.

In the preview code, `durationTransition` is computed from the tapped `itemDataTransition.timeTransitionCurrent`. I'll read it from `itemPhotoCurrent.itemPhotoData.itemDataTransition` instead, since the window should use the duration stored on the clip. I should check that `itemPhotoCurrent` is always set before this path runs.

Tests should check three things. The title scroll should stay in range when the title count differs from the data count. `positionCurrent` should match the clip's saved adapter position when the editor opens. The preview window should match the clip's transition duration.